The display case renderer is hard to read. Its static map from dye colour to block is called ITEM_BY_DYE, but it holds stained glass blocks, not items. The constructor parameter is named rendererDispatcherIn, yet what it receives is a renderer provider context. Anyone reading the lookup in the render method is misled about what gets drawn. The names and the Javadoc should say what the map actually holds and what the parameter is. Rendering behaviour must not change. This belongs to a broader pass that replaces vague names across the mod.

The renderer keeps a static EnumMap from DyeColor to Block, filled with one entry per dye colour and named ITEM_BY_DYE. In the render method it looks up the tile's colour with getOrDefault. An uncoloured tile has a null colour, and the map then reports no mapping, so the lookup falls back to Blocks.f_50058_. The chosen block's default state is then drawn inside the translated pose. The "ITEM" in the name is simply wrong, because the values are the coloured glass blocks drawn around the displayed item. So I'll rename the map to GLASS_BY_DYE and say "stained glass block" in its Javadoc.

Renaming is cleaner than adding a comment that explains the misleading name. The lookup in the render method is the one reference here, and I'll update it. The field is public static, so other classes could reference it, and I still need to search the project for other uses before renaming. The constructor ignores its parameter, so renaming it to context only affects readability. The same pass renames parameters in ModBlocks.registerBlocks and in DisplayCaseItem's inventory tick, and renames the mixin's injected method. That last one becomes onTake, since the method hooks take, not tick.

Behaviour must not change. The map contents, the null fallback, the translation offsets and the render call all stay the same. A test would check that each dye colour still resolves to the same block through GLASS_BY_DYE, and that a null colour still falls back to Blocks.f_50058_. Compiling the whole project is the main check that no reference to the old name remains.